getTagAttribute ignores its defValue argument. When the attribute is absent it returns null, so callers that pass a default never get it. Separately, event processing can return, on success, on a processEvent failure, or on cancellation, without the output writer being flushed. Buffered output may then never reach the destination. Both need fixing so defaults work and written events are never lost.

Today getTagAttribute returns null both when the event is not a start element and when the attribute is missing. The defValue parameter is accepted but never used, and its doc comment says so. The fix is to return defValue when getAttributeByName yields null. Non-start events keep returning null, because there is no element for a default to apply to. I'll update the javadoc and the inline comment to match. Callers that currently pass a non-null default and check for null probably need a look, since their behaviour shifts.

In the event loop, the method returns false when processEvent fails or isCanceled() is true. On normal completion it nulls out writer and returns true. None of these paths flushes the writer, so buffered events can be dropped. I'll flush before each early return and before clearing writer on success, which covers every way out of the loop. Tests should check three things: a missing attribute yields the default, a non-start event yields null, and the output is complete after cancellation or after processEvent returns false.